List items in the media list, and the shared singleton lambdas in app.screens, hand their composable content to ItemListScope.item through a wrapper called ColorParam. The name suggests a colour parameter, but the class is really a generic holder of a key, a content lambda and a flag. That misleads anyone reading the list code and splits one concept across two places. The call sites should use the project's single composable-lambda holder type instead. List behaviour must not change: the same rows in the same order, the same keys, the same flags.

MediaListContent builds its lazy list by calling ItemListScope.item(scope, null, wrapper, 3) once per row. Each wrapper except the loading row's is a new ColorParam(key, content, true), where the key is a fixed integer such as -908764695 or -1329279534, and the content is a lambda object. Those content objects include PeerCardContent, UserProfileHeader, TextContentLambda, the two ScreenContentLambda tabs, DynamicContent and GalleryItemsContent. ComposableSingletons does the same thing with three static fields, but passes false as the third argument. Nothing about ColorParam's role involves colour. It is the holder that pairs a stable integer key with a composable body, and the name is what makes this code hard to follow.

The fix I want is to point every construction site at M0.b_2, which takes the same three arguments in the same order (int, Object, boolean). I also want to change the import accordingly. The name b_2 is itself unclear, but it is the type the rest of the composable machinery is built around. Converging on it means one holder type instead of two. I prefer this to renaming ColorParam in place. A rename would keep two parallel holder classes alive, and any code that checks for or casts to the shared type would still not recognise these items.

Correctness here depends on preserving the arguments exactly. The integer keys probably identify composition groups, so each one has to carry over unchanged. The -908764695 key stays with the peer card, and 1013137808 stays with the DynamicContent row. I must not renumber anything or reorder the calls. The comments already warn that items are appended in call order and that every item gets a null key, so moving a call would move a row on screen. The boolean differs by site: true in MediaListContent and false in ComposableSingletons. It needs to mean the same thing in b_2 as it did in ColorParam, and I still need to check that b_2 treats its third parameter the same way. The last argument to ItemListScope.item, 3, stays as it is.

The conditional rows need care too. The loading row uses ComposeSingletons.loadingItem, which I leave alone. The error row is built only when the error value is non-null. The gallery tab row requires galleryEnabled, a tab value equal to "gallery" and a true searchState. The per-row GalleryItemsContent items sit inside the loop. All of these only swap the wrapper type, so the conditions and the loop stay as they are.

Beyond this file, ComposableSingletons needs its three field types and initialisers switched to b_2. Any other code that declares, constructs or casts ColorParam needs the same treatment, and I still have to search the project for those. Once nothing references ColorParam, it can probably be deleted. If something outside still expects a ColorParam, the field type change in ComposableSingletons would break it, so that search comes before removal.

A test should pin down that the items emitted for a given state are unchanged. For a fixed input it should check the count, the order, the integer key on each wrapper and the boolean flag. It should cover the error row appearing only for a non-null error, and the gallery row only under all three conditions. A composition test that renders the list and finds the peer card, header, tab and filter rows in order would catch a wrapper that stores its arguments differently.